On the home apps screen, when loading the product list fails but products are already on screen, the loading indicator never goes away and covers the grid. Also, a voice command that arrives before any products have loaded can crash the screen. The grid should stay usable after a failed refresh, and voice commands should be handled without crashing.

Both failure paths in loadData, the onFailure callback and the second callback further down, call showLoadWrong() when mProductList is null or has count 0. In every other case they do nothing, so the loading layout shown at the start of the request stays up over content that is already valid. The fix is to call hideLoadingLayout() in an else branch of those same checks. I am not touching the success path, and I keep the existing condition so the error view still appears only when nothing is loaded. I still need to check that hideLoadingLayout() does no harm if the layout is already hidden.

In the voice handler, when byVoiceNavigation(cmd) returns false, the code calls mProductList.getInfo() directly, and that throws if no list has arrived yet. I will treat a null list as "no match" by setting positions to -1, so the existing bounds check skips focusing. Tests should cover a failed refresh with products present (the loading layout hides and the error view does not appear) and a voice command with a null list (no crash and no focus change).